The buy screen crashes while the user edits the amount. If the amount field is cleared, or holds something that is not yet a number, the coin preview tries to parse it and the app throws. The same happens if the coin price is not a number. Users should be able to delete and retype the amount freely. While the text does not parse, the preview should keep showing its last value, and a number typed again should update it as before.

The TextWatcher on amountEditView runs the same conversion in all three callbacks: beforeTextChanged, onTextChanged and afterTextChanged. Each one checks Double.valueOf(coin_price) > 0 and then writes to coin_amount the amount divided by the price, formatted with "%,.6f" and followed by the coin name. Double.valueOf throws NumberFormatException for an empty string or for text that is not a number, such as a lone "-". Nothing catches it, so the watcher brings the activity down. This happens as soon as the field is emptied. beforeTextChanged also parses the text as it was before the edit, so an edit away from empty probably trips on that too. A coin_price that does not parse fails the same way.

I want the smallest fix that leaves the conversion as it is. I will wrap each callback's body in a try that catches NumberFormatException and does nothing, so coin_amount keeps its last value. I could check the text before parsing instead, but that would not cover every string Double.valueOf rejects, and the catch also covers a bad coin_price. ManualBuyActivity resets its labels to zero at the start of each edit. I am choosing to keep the last preview here instead, and the comment above the watcher should say so.

The catch is narrow on purpose: a null coin_price still throws a NullPointerException, which this fix does not address. A test should type a number, clear the field and check that nothing crashes and the preview is unchanged. It should then type a new number and check that the preview shows the new converted value, with six decimals and thousands separators.